In the card transfer screen, when a card lookup comes back with exactly one match, the fields fill in correctly. But the card picker dialog still holds an empty or stale list, so the user cannot see or re-pick that card. The dialog should always reflect the latest result.

When a lookup returns exactly one card, the branch for the source side sets ccurrent to that card and fills etvcardnumber1, etvcardname1 and money1. The destination side does the same with tcurrent and etvcardnumber2, etvcardname2 and money2. Neither branch gives the result to its dialog, cDialog or tDialog. If the user later opens the picker, it probably shows whatever list it held before, which may be empty or belong to an earlier search. The multi-result path probably already fills the dialog; that still needs a look.

The smallest fix is to call setList on each dialog inside the single-match branch, next to where the current card is set, so the dialog and the fields come from the same list. The inner null check sits after comecards.size() and tocards.size() have already been called, so it protects nothing. I leave it alone here. A test should run a one-card result on each side, open the matching dialog, and check that it lists exactly that card.